LinlishopMessageView refers to its child views and its layout by hard-coded integer resource IDs rather than by R constants. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would make the injection bind the wrong views or fail. The view should reference its resources symbolically so it survives resource changes and is readable.

Right now the @ViewInject annotations on tv_message, tv_second, tv_no_second, tv_order_detail and iv_new_message carry raw numbers like 2131362585. getLayoutId returns 2130903360. None of these say which resource they mean, and they only stay correct while the generated R values happen not to move. The fix is to switch them to R.id.tv_message, R.id.tv_second, R.id.tv_no_second, R.id.tv_order_detail, R.id.iv_new_message and R.layout.view_linlishop_message_view. That means importing the app's R class, which this file does not import yet. Since the annotation argument must be a compile-time constant, R.id fields work where a runtime lookup would not.

The same numeric literals show up in other view classes; 2131362451 is also tv_second in LinliquanGroupRevertItemView. So I am converting those alongside this one to keep the mapping consistent. I still need to confirm that each name exists in the layout XML with matching IDs. A test should inflate this view, check that every injected field is non-null and of the expected type, and check that setBean fills the message text.